The version code is read from a four-byte header in both little-endian and big-endian order, and each assembly expression carries a redundant int cast and extra parentheses. These make the expressions harder to read and can trigger IDE or lint warnings about unnecessary casts. Clean them up without changing the values they compute.

Both branches assemble aVersionCode from aBuf by masking each byte with 0xFF, shifting it by 0, 8, 16 or 24, and OR-ing the results. Every operand is already an int after the mask, because byte & int promotes to int. Shifts and ORs on ints stay int, so the outer (int) cast does nothing, and neither does the double pair of parentheses around it. I plan to remove only the cast and the wrapping parentheses and leave the operand order as it is.

Precedence needs a check before I drop the grouping. In Java, << binds tighter than |, so each masked byte is shifted before the OR with no extra grouping needed. The masks stay, because they are what prevent sign extension, as the nearby comment explains. When the top byte has its high bit set, the result is negative both before and after this edit, since the cast never widened or narrowed anything. A test should feed both byte orders, for example 0x05 0x00 0x00 0x00 giving 5 and 0x00 0x00 0x01 0x02 giving 258, plus a case with a high first byte, and confirm the values match the current ones.